The test suites describe each test with an internal code label in its doc comment and sometimes in its method name: "E1"–"E7", "F1", "F2", "C1", "B2", "D3", "G4", "Issue 13", and similar. Readers who do not have the document those codes refer to learn nothing from them, and the codes will go stale as the plan they come from changes. I want the tests described in plain words only. Each comment should still say what the test checks, but with no codes and no issue numbers. This matters so the suite can stand on its own.

In this explore test class, the class comment reads "Explore (E1-E7): ..." and nearly every test's Javadoc begins with a label such as "E2:", "E6:", "F1:" or "E5 rules:". These labels point at an outside list of jobs. The sentence after each label already says what the test does, for example "the following feed shows only the posts of the people I follow". So the label carries nothing the prose does not, and it means nothing to a reader who lacks that list. The same pattern appears in the other test classes: "Issue 13", "Issue 25", G3–G5, C1–C4, B2 and D1–D6. The fix should be the same everywhere.

The simplest approach keeps each sentence and drops the prefix, then capitalises the first word so the comment still reads as a sentence. I considered swapping the codes for short topic names in brackets, but that would bring back a second naming scheme to maintain. In one place removing the label loses meaning, so I reword instead of deleting. "E5 rules: no post without a photo ..." becomes "Publishing rules: ...", which keeps the link to publishing. The class comment becomes "Explore: the post feeds, date listings, publishing and a date's management ...".

Method names need checking too. In this Java class the test methods already have descriptive names such as followingFeedShowsOnlyFollowedAuthors and photoViewerLikesAndDeletesMyPost, so only comments change here. In the home feed and profile tests, however, the methods carry the codes as well: c1MeetListsRecommendedUsersAndOpensOne, b2ARejectedAvatarMustBeReplacedFirst, d3AVipUnlocksAContactFromHisQuota. Those get renamed to the same name with the prefix dropped and the next letter lowercased, for example meetListsRecommendedUsersAndOpensOne. Renaming a JUnit method changes nothing at runtime, because the runner finds tests through @Test and not by name. It could break a script or CI filter that selects tests by method name, so that probably needs a search across the project.

A few edge cases. The multi-line Javadoc on the publishing test starts with "E5:" on its first line, and only that prefix goes; the rest of the wrapped sentence stays unchanged. Comments that use the same code twice, such as the three "E1:" tests and the two "E6:" tests, used that code to group them. That grouping is lost, but the sentences already show which feature each test covers. I also need to make sure I only strip labels, not wording that merely looks like a code. The response code 506 and the 100-diamond limit are real values and stay exactly as they are.

Nothing in the test bodies changes: no assertions, no timeouts, no setup. The server calls are untouched, including the 400 returned by the appointment apply call. This is purely a rename and a comment change, so the behaviour under test is identical.

For verification, every test in these classes should compile and pass exactly as before, with the renamed methods picked up under their new names. After that, a search of the test sources for the old label patterns should find no matches: "E[0-9]:", "Issue [0-9]", "(C1)"-style tags, and method names starting with a lowercase letter followed by a digit. That confirms nothing was missed in the files not covered here.